The refresh listeners on the ticket holder list and the other pull-to-refresh lists call isHeaderShown and isFooterShown on the refresh view. These calls no longer fit the pull-to-refresh library in use. A pull at the top should reload the list from the start, and a pull at the bottom should load more items. This needs to work the same way on every list screen.

Today onRefresh in TicketHolderListActivity checks refreshView.isHeaderShown() to decide on reload(), and isFooterShown() to decide on refresh(). The same pattern repeats in many pages and activities. The com.handmark pulltorefresh library exposes the active direction through getCurrentMode(), which returns a PullToRefreshBase.Mode. The header/footer checks probably come from an older API that no longer matches. So the direction test should compare getCurrentMode() against Mode.PULL_FROM_START for reload() and Mode.PULL_FROM_END for refresh(). That needs an import of PullToRefreshBase.Mode in each file. I could write the fully qualified enum inline, but an import reads better across this many files.

The two-branch else-if shape stays the same. If the mode is anything other than those two values, neither branch runs, just as neither ran before when neither indicator was shown. One GuanzhuPage listener uses a bare else, so any non-start mode refreshes there, and I keep that. A test should confirm that a top pull triggers reload and a bottom pull triggers refresh.